The rating-bar click handler for non-zero types still assumes the binding is a ContainerBinding whose root is a ConstraintLayout, and that both listeners are ConnectActionHandlers. The binding classes now implement the standard ViewBinding interface instead of the old holder type. The handler should accept any view binding and any plain listener function, so that other rating dialogs can reuse it without cast failures.

Today, when the type is not 0 and the user confirms, RatingBarListener casts bindingAny to ContainerBinding, casts its root to ConstraintLayout, and reads the package name from that root's context to build the store link. It then casts listener or cancelListener to ConnectActionHandler before invoking. The binding classes have moved from the old holder interface to androidx.viewbinding.ViewBinding, and other bindings such as RatingItemBinding now gain an inflate path for a rating dialog. Any binding that isn't a ContainerBinding, or a listener that isn't a ConnectActionHandler, would make these casts throw.

Every ViewBinding exposes root, and any View's context can supply packageName, so I can drop both casts and read bindingAny.root.context.packageName directly. I'll alias ViewBinding as BindingHolder in the imports so the constructor signature keeps its type name. Likewise I'll call listener.invoke() and cancelListener.invoke() as plain functions, the same way type 0 already does. That leaves the functions.Function0 import unused, so it goes. The class doc needs updating to match. A test should drive the non-zero path with a binding other than ContainerBinding and check that the store link uses the app's package name, that the dialog is dismissed, and that the right listener runs.